The POST helper names its payload parameter `jsonObject`, even though it takes any string and sends it as UTF-8 bytes. The name misleads callers about what they may pass. Nearby code also uses terse names like `b`, `s` and `status`. Parameter names should describe what the values actually are, and behaviour must not change.

`sendPost` takes a path and a string. It logs both, opens a POST connection, writes the string's UTF-8 bytes and returns true only on response code 200. Nothing in it parses or checks JSON. The parameter name `jsonObject` suggests a type requirement that isn't there, and the task service already passes an arbitrary `data` extra into it. I'm renaming the parameter to `body`. It is the honest name, and keeping it a plain String is simpler than adding a JSON type callers would have to build.

This is a pure rename, so the signature's types, the log text, the encoding and the 200 check all stay the same. Java parameter names don't affect callers, so no call sites break. For consistency I'm also renaming `b` to `extras` and `status` to `sent` in the task service, and `s` to `packageName` in `setPackageName`. No test should need to change. An existing check that a non-200 response returns false would still hold.